When the location permission is refused on the splash screen, the app goes on with its start flow and shows the agreement dialog at once, but it also sends the user to the app's system settings page to grant the permission. When the user comes back from that page, the start flow seems to begin a second time, which probably means a duplicate agreement dialog and doubled follow-up work. A refused permission should start the flow exactly once, even though the app asks for the permission again.

As I read `SplashActivityOld`, with `ACCESS_FINE_LOCATION` missing it asks for the permission and shows no agreement dialog until the answer arrives. When `onRequestPermissionsResult` reports `PERMISSION_DENIED`, the flow goes on right away and the agreement dialog appears. The activity also opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` through a for-result start, so the user can grant the permission there. The likely fault is in the result handler for that settings screen. It probably runs the same "permission resolved, start the flow" path again whether or not the flow has already begun. So a user who grants the permission in settings gets the sequence a second time.

I want the start of the flow guarded so it runs at most once for the activity, and every entry point checks that guard: the first permission result and the return from settings. Removing the trip to settings would be the wrong fix, because asking again is wanted. Delaying the flow until the settings screen returns would also be wrong, because a denial should go on at once. I still need to check whether the activity can be recreated in between. If the guard is only an in-memory field, a recreated activity would start fresh. That is probably acceptable, but it needs a look.

The test should deny the permission and launch the splash. It should assert that no agreement dialog exists before the result, then feed back a denial and check that a dialog appears. It should then check that the next started activity is the details-settings intent. Finally it grants the permission, delivers `RESULT_OK` for that intent, idles the looper, and asserts the agreement fragment is the very same instance. Checking the same instance with `assertSame`, rather than only checking that a dialog is present, catches a second dialog that quietly replaces the first.